Every row delegate in the course app extends a base class, AdapterDelegate, from the com.lansator.adapterDelegate package, and that base class now goes by a new name in a new package. The delegates, HomeCoachItemDelegate among them, still point at the old name. They need to follow the move so they compile, while each row renders and reacts to taps exactly as it does today.

HomeCoachItemDelegate imports com.lansator.adapterDelegate.AdapterDelegate and extends it in its raw form. It binds CoachListItem rows with avatar, name, counts, summary and tags, and forwards taps to a listener. The base class now lives at com.lansator.adapter.BaseItemDelegate, so the old import no longer resolves. The fix is to swap the import and the superclass name and leave the rest alone. I am not adding an alias or a shim class under the old name, because that would keep two names alive for one type.

Several other delegates make the same swap: ExpertTitleAdapter, PayMethodItemDelegate, SpaceItemDelegate and more. SpaceItemDelegate keeps its generic arguments, SpaceConfig and List<?>, on the renamed base. This class stays raw as before. So I am assuming the renamed base has the same generics and abstract methods. I still need to check that its method signatures match the overrides here. I also need to search the project for any leftover reference to the old package. A compile of all the delegates, plus a smoke check that coach rows still bind and still send taps to the listener, should pin this down.